The server has no way to point the player at something with a hint icon. The overhead hint icons over NPCs and players only appear when a client field is set, and nothing the server sends seems to set it. Tiles cannot be marked at all. The server should be able to send one hint at a time, aimed at an NPC, a player or a scene tile, or clear it. The icon should then show over that target, so quests and tutorials can guide the player.

Today the overlay renderer has two hint checks. In the player branch, when index >= 0, client.targetMode is 10 and entityTags[index] equals client.selectedTag, it stacks HitmarkSprites.hitmarkIcons[1] above the player using overlayOffset. In the NPC branch, when targetMode is 1 and npcIndices[index - renderLimit] equals targetId, it draws hitmarkIcons[0] 28 pixels up, and only while client.cycle % 20 < 10, so the icon blinks. The client already declares hintType next to hintCycle. The hint packet I am adding reads a u8 type (0 none, 1 NPC, 2 tile, 10 player) into hintType. It then fills targetId, selectedTag or hintX/hintY to match. A separate targetMode would never change, so the renderer has to test hintType with the same values 1 and 10. I could keep targetMode and copy the type into it, but two fields for one hint state would drift apart.

The sprite array holds hint head icons, not hitmarks, so I am renaming it to headIconsHint. Its declaration and loading code need updating too, and I still need to check whatever else uses targetMode. Tile hints (type 2) do not belong to an actor. They get drawn in the scene pass, projected at the tile centre with headIconsHint[0]. Type 0 matches neither check, which clears the hint. A test should send the packet for each type and check that the right fields are set. It should also check that changing the type replaces the earlier hint.